Several screens call support-library and Glide methods by short, unclear names such as a, b, c and f instead of the libraries' documented public methods. In this activity that covers the creation pager's page-change listener, the delete-confirmation dialog, and the Glide load in the page fragment. The code is hard to read and probably does not build against the published libraries. The wanted outcome is the same behaviour written against the documented API: the swipe counter, the non-cancellable DELETE/CANCEL dialog, and non-animated image loading.

Right now the activity attaches a page listener with viewPager.a(new ViewPager.e() {...}) and overrides b(int) and two a(...) methods. Only b(int) does anything: when files is non-empty it calls updateCounter(). The delete flow builds a dialog with builder.b(customView), builder.a(false), builder.a("DELETE", ...), builder.b("CANCEL", ...) and builder.c(). The fragment loads filePaths[page] through Glide with an .f() call before .listener(...). None of these names says what it does, and they are probably not the public methods of the support ViewPager, AlertDialog.Builder or Glide request builder. That is the root problem.

The fix is to map each call to its documented counterpart while keeping behaviour identical. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The single-int override that updates the counter is onPageSelected, and the others are onPageScrolled and onPageScrollStateChanged. The last one's parameter is named position but is really a scroll state. Since the body is empty, I'll leave the name alone. On the builder, b(view) maps to setView, a(false) to setCancelable(false), a(label, listener) to setPositiveButton, b(label, listener) to setNegativeButton, and c() to show(). In Glide, .f() becomes .dontAnimate(). The overloads are tricky because a and b each stand for two different methods depending on their arguments, so I have to map by signature, not by name. The same pattern appears in FinalActivity, AddtextActivity and EditActivity (action bar setup, LinearLayoutManager orientation, RecyclerView scrolling, Glide.with().load().into()), and those get the same mapping. Other files that still use short names need a look as well.

To check it, I'll confirm the project compiles. Swiping pages should still update the counter, and nothing should run when files is empty. The delete dialog should not close on an outside tap or back press. DELETE should call deleteCurrentImage() and CANCEL should only dismiss. Pages should still load with no crossfade, and the existing RequestListener should still run.